Logging calls across the app use single-letter methods on our Log helper, such as Log.a, Log.b and Log.f. Nobody reading CountryCodeList, the country picker or the request builders can tell which level a message is logged at without opening the helper. I want every call site to use the conventional Android-style level names (verbose, debug, error) so the intent is obvious at a glance and matches what developers expect. Tags, message text and logging behaviour should stay exactly as they are. Only the names at the call sites should change.

In CountryCodeList, the background task that builds the sectioned country list logs its progress through Log.b. It logs the incoming item count, each hot flag, the running index, each section header entity, the numeral-position sizes and the copy's size. The TextWatcher's afterTextChanged logs through Log.b too. android.util.Log has no method called b, so these calls must resolve to the project's own Log helper in com.ellevan.jegotrip.util. Elsewhere the same helper is called by its fully qualified name. Why its methods are called a, b and f is unclear, and nothing at a call site says which level each one means.

The need is readability. A maintainer scanning the pinyin sectioning code, or the hot-block offset logic around mListNumeralPos and mListNumeralPosCopy, should be able to tell at a glance that these are debug traces. Across the related call sites the mapping is consistent. b is used for routine diagnostics and exception messages in request builders, so it becomes d. a is used for chattier tracing such as buildUrl, buildContent and per-item loops in CountryActivity, so it becomes v. f is used in a catch block that also reports to MobclickAgent, so it becomes e. I'm keeping the level each call site already had and only giving it an honest name. I'm not moving any message to a different level.

I could add aliases to the helper and leave the call sites alone, or switch everything straight to android.util.Log. Aliases would leave two names for the same level, and the old letters would keep spreading. Switching to android.util.Log would break at least one caller: RegisterByPhoneActivity2 calls Log.f with a single string argument, which the framework class has no matching method for. Whatever else the helper does would probably be lost as well. So the call sites should keep going through the helper under its new names. The helper itself needs a look to confirm that it exposes d, v and e with the same signatures, including the one-argument overload, and that they route to the same places the old methods did.

In this file nothing but the method name changes. Every tag, every string concatenation and every argument stays the same. That includes the two-line call that prints mListItems.size() - 1 together with the last element. The surrounding control flow around the hot flag parsing, the early return when mListNumeralPosCopy already has at least as many entries as mListNumeralPos, and the leading zero inserted into the copy are all left untouched. I'm not changing what gets logged or when, only which name gets called.

The rename has to be done project-wide, or the build breaks once the old names go away. The other places are CountryActivity, NewCountryTrafficPackageAdapter, NetUtil, FlowOverseasActivity, the request builders, PhoneCallDialog, CallTimeDetailFlowFcfAdapter, RegisterByPhoneActivity2 and ContactsActivity, and probably more. A search for calls to the helper's a, b and f methods should come back empty afterwards. I also need to watch for call sites that use the fully qualified helper name instead of an import, since a simple search on the short name could miss them.

For verification, the main check is that the project compiles with no remaining references to the old method names. It's also worth confirming that a debug build still emits the same tags and messages at the same levels. For example, opening the country code list should still produce the "item.size = " and "mListNumeralPosCopy = " lines, and typing in the filter should still log "afterTextChanged". If the helper has unit tests, they should check that each new name forwards to the matching level.